The passcode settings composable no longer fits the rest of the app. It still calls config, theme and layout helpers by names the project has moved away from, so it cannot back the passcode screen that PasswordSettingsFragment is meant to show. It should work against the current app config flag, theme dimensions and shared row layouts. The passcode switch row should carry the password icon. The reset row should use the shared title-and-description layout with no custom leading content. Everything the screen shows and does should otherwise stay the same.

Today `passwordSettings` in `PasswordSettingsKt` lays out an outer column. Inside it, an inner passcode block appears only when `AppConfig.INSTANCE.isPasswordSectionEnabled()` is true, and only that block takes the caller's modifier. The block holds a description text and a `SwitchRow`. The switch's label follows `passwordEnabled`, and the switch forwards the new checked value to `onPasswordToggle`. Below the column come a spacer, a reset row built with `TitledLayouts.settingItem`, and an optional fingerprint section. Modifiers are materialized through `ComposedModifiers.materializeModifier`. The description's padding reads `getDimensions().getPaddings()` for both its horizontal and its vertical value.

The trouble is that these names point at helpers the rest of the project probably no longer exposes under these names. On the current side I expect `isPasswordEnabled()` on the config, `getDimens().getSpacing()` on the theme, `showTitleAndDescription` on `TitledLayouts`, and the Compose UI `ComposedModifierKt.materializeModifier`. I still need to confirm each of these exists with the signature I use. The new Kotlin `passwordSettings` wrapper that PasswordSettingsFragment uses calls straight into this function, so it has to resolve against those names. I fully qualify `ComposedModifierKt` so it cannot clash with any local helper of a similar name.

I could keep the old helpers as aliases beside the new ones. That would leave two names for one thing, so I will move the call sites instead. Vertical padding has no direct match in the spacing set. I use `getSpacing().getSmall()` for the description's vertical padding and keep `getHorizontalPadding()` for the horizontal one. The look may shift slightly, and I accept that.

The switch row needs the most care. I build `SwitchState` with the four-argument constructor, `(passwordEnabled, passwordToggleAction, true, false)`, and drop the trailing defaults mask and marker. What the `true` third flag controls still needs a look against `SwitchState` before I rely on it. I pass `DrawableResources6.password` as the row's icon. Because that parameter is now supplied, its bit must leave the defaults mask, which is why the mask changes from 124 to 116. On the reset row I stop passing the `ComposableSingletons` leading lambda and pass null. I add that slot's bit to the defaults, so the mask goes from 860 to 892, and the changed flags go from 196608 to 0 because no lambda argument is passed any more. Whether `showTitleAndDescription` takes the same parameter order as `settingItem` is something I must check before trusting positional arguments. The remembered reset action, keyed on the onResetPassword slot as the comment describes, stays as it is.

Edge cases: with the config flag off, the block must not be built at all, and the caller's modifier then applies nowhere. The switch label must still flip between the disable and enable texts with `passwordEnabled`. The reset row must fall back to the layout's own action when the caller passes none; the new wrapper relies on this by passing null plus bit 32 of the defaults. The fingerprint section is still gated by `showFingerprint`.

Other parts come with this work. The Kotlin `passwordSettings` wrapper shows a progress bar while loading and keeps the fingerprint state in step with `AppLock.fingerprintUnlock`. `AuthenticatorFragment` handles setting up, checking and removing the passcode. Some call sites elsewhere need explicit casts on `composableLambdaInstance` results. A test should pin down four things. The block is absent when the config flag is off. The switch shows the password icon and the right label for each state. Toggling it calls `onPasswordToggle` with the new value. Tapping reset with no callback supplied still runs the default reset action.